The picture list screen's listeners call the pull-to-refresh view, the request layer and the paging anchors under several different, inconsistent names, so they no longer line up with the activity and view they drive. The header refresh listener should use the same consistent names the rest of the screen uses, keeping its behaviour unchanged.

Today HeaderRefreshListener does nothing when there is no album or the album's level is 0: it calls stopLoadMore on pullToRefreshView and returns. Otherwise it asks albumManager.loadPictures for 18 pictures anchored at firstPicture, with a ListPageCallback flagged true so ListResultRunnable appends. The neighbouring listeners and runnables are moving to one vocabulary: requestManager.fetchPictureListAsync, the firstPost and lastPost anchors, and onFooterRefreshComplete and onHeaderRefreshComplete on the view. This class has to follow, or it will reference members the activity probably no longer has.

I map stopLoadMore to onFooterRefreshComplete, the same mapping ListResultRunnable and ListErrorRunnable use. A header listener ending the footer indicator is unclear, but this is a rename, so I keep the pairing. The arguments stay the same: callback with true, album, null, then the first anchor, and 18. A test should check that a null album or level 0 ends the indicator without sending a request. Otherwise it should check for exactly one fetch with firstPost as the fourth argument and a count of 18.